The settings module should have a screen that lists the app's identifiers: version code, version name, publisher id, user class and uuid. Each one needs a button that copies it to the clipboard, so support and QA can read them off a device without typing them out. The view binding for the fragment_settings_launcher_config layout refers to the module's resources in a form the Java compiler does not resolve, so the module does not build and nothing can use that layout. The binding should compile and work so the identifiers screen can be inflated and shown.

The binding class imports com.rm.core_settings.R$id and com.rm.core_settings.R$layout. It uses R$layout.fragment_settings_launcher_config in inflate and a series of R$id constants in bind. Why the names are written with a dollar sign is unclear. In Java source, the module's R class exposes id and layout as nested static classes, and source code refers to them as R.id and R.layout. An import of R$id only resolves if a top-level class with that exact name exists, which is probably not the case here. So the class fails to compile, and anything that depends on FragmentSettingsLauncherConfigBinding fails with it.

The new SettingsLauncherConfigFragment needs this binding. It calls FragmentSettingsLauncherConfigBinding.inflate and reads appCodeTv, appCodeClipboard, publisherIdTv, pubidClipboard, userclassTv, uuidTv, securitySettingsToolbar and the other value and clipboard fields. Without a compiling binding, the screen can't exist.

My fix is to import com.rm.core_settings.R once and qualify every reference as R.layout or R.id. Another option would be to import the nested classes R.id and R.layout directly and keep the short names. That fails here because bind declares a local int named id and reassigns it before each lookup. Java resolves a simple name like id to the variable first, so after that declaration, id.app_code_title would be read as a member access on an int. Qualifying through R avoids that clash and matches how the fragment refers to R.string.

Behaviour otherwise stays the same. Inflate still passes attachToRoot false and adds the root to the parent itself when attachToParent is set. The local id is still reassigned before each findViewById, so a missing view still reports the ID of the first lookup that failed, in the same order: app_code_clipboard first, down through uuid_tv. The casts are unchanged, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. I only touch the resource references, and the nesting and comments stay as they are.

Other files need a look, not changes I can assume. The layout has to define every ID the binding looks up. The fragment uses R.string.settings_config_copied, so that string resource has to exist in this module. The fragment lives in com.rm.coresettings.ui.fragments while R and the binding live under com.rm.core_settings, so the module's resource namespace probably needs to be com.rm.core_settings. SettingsLauncherConfiguration, which supplies versionCode, versionName, pubId, userClass and uuid, also has to be in place. Any other hand-written binding in the module that uses the dollar form probably has the same problem.

A test should inflate the layout through FragmentSettingsLauncherConfigBinding.inflate and assert that every field is non-null and that root is the inflated view. A second case should bind a layout that lacks one of the views and check that the error names the missing ID, so the lookup order stays stable. For the fragment, a test should set a configuration, check that each TextView shows its value, click a copy button and assert that the clipboard holds that text.